When the search box in the duplicator screen or the wireless terminal screen has focus, some letters typed into it also trigger the container screen's own key handling. Typing "E" closes the terminal screen because the inventory key reaches it. While the search box has focus, every key except Escape should stay in the box, so users can type any search term without the screen reacting.

Both `keyPressed` overrides pass the key to the focused `searchBox` and stop only when the box returns true. Printable letters probably arrive through `charTyped`, so the box's `keyPressed` declines them. The letter then reaches `super.keyPressed`, where a key such as the inventory key closes the screen. I could filter out specific keys like the inventory binding, but other bindings would still leak. The simpler rule is to consume every key while the box has focus, except Escape (256), so the screen can still close. Backspace (259) is already handled by the box, and the later deletions in the test rely on that. The same change goes into `DuplicatorScreen` and `WirelessTerminalScreen`, along with a comment that states the new rule.

The current test types letters with only `charTyped`, so it never exercises the fall-through. I'll add a `type` helper that sends `keyPressed` with the character code and then `charTyped`, the way real input arrives. The helper will replace the existing search inputs. The lowercase 'x' becomes "X", probably because letter key codes match the uppercase character codes. For the terminal, I'll click the search box, type "E", and assert that the screen is still open.